The chapter stream mapper still calls names that no longer fit the services it uses. The gateway and cache are read through a generic observe, subscription descriptions are rendered against the user provider's current user, and the review actions stream ends in calls named e and i. These should line up with the renamed observing methods that the rest of the code now uses. The user passed to rendering should be the stored user id, so that every stream reads from the same source.

Today three spots in ChapterStreamMapper still rely on old names. The subscription case renders data.getDescription() with sessionHolder.userProvider.current(). The combineLatest case calls mapper.gateway.observe(scheduler) and mapper.cache.observe(scheduler). The review case feeds Flowable.just(study.getStudyReview().asFlowable()) through e(loader, runner) and then i(). Other callers have already moved over. ChapterDownloadTask and SessionPresenter call observeSubscriptions on their gateway or account switcher, DeferredTask reads the cache through observeState, and NoteResolver renders with the preferences store's getUserId(). So I switch this mapper to gateway.observeSubscriptions(scheduler), cache.observeState(scheduler), and sessionHolder.preferencesStore.getUserId(). The review chain becomes collect(...) followed by toFlowable(), which reads as what it does: gather the actions into one result and turn it back into a Flowable.

I could keep a thin observe() on the gateway and cache, but that leaves two names for one stream, and the other call sites have already dropped it. Using the preferences store for the user id matches NoteResolver. I still need to check that sessionHolder exposes preferencesStore, and that getUserId() gives the same id userProvider.current() did before login completes. The order of the combineLatest sources must stay the same, because TaskCombiner expects the same argument order. A test should check that the combined stream still emits once every source has a value, and that the review path yields exactly one collected result.